The mapped field delegates should be written against the names BasePropertyDelegate, storedValue() and writeOptions() instead of the field delegates' own class name, `value` and `isSyncable`. The base class offers none of these today, so mapped delegates cannot be built on it that way.

Right now MappedPropertyDelegate extends PropertyDelegate2 directly. Its readValue and getValue read the abstract `value` property, and its setValue passes `isSyncable` to writeValue. I want the mapped delegate to depend on a smaller set of names. Rather than rename anything in PropertyDelegate2, which other field delegates probably still use, I add aliases. BasePropertyDelegate is a typealias, not a new class, so every mapped delegate is still a PropertyDelegate2 and any type check against it behaves as before. storedValue() just returns `value`, and writeOptions() just returns `isSyncable`. Both read the current state on every call and cache nothing.

The mapped delegate's getValue and setValue also move from KProperty to PropertyDescriptor2. I still need to check that the base's abstract signatures match, or the overrides won't compile. A test should confirm three things: getValue returns toProperty of the stored value, readValue returns the stored form, and setValue writes fromProperty of the new value with the field's syncable flag.